The per-world counters on the puzzle screen are named `stepTotals`, but they do not count steps or moves. Slots 0 to 3 hold the stars earned in each 60-level world, and slot 4 holds the grand total. Those numbers drive the "n/180" labels, the completed-world badge and how many worlds are unlocked. The misleading name makes the star logic hard to follow and easy to confuse with move counts (`bestMoves`). The field should carry a name that says it holds star counts per world. Behaviour must not change, and the tests that read the field by name must keep passing.

Right now `stepTotals` is an `int[5]` built when the screen loads. The code walks levels 0 to 239 and adds each entry of `starGrades` into slot 0, 1, 2 or 3 depending on the level range. It also adds every entry into slot 4. `unlockedWorlds` is then set to `Math.min(3, stepTotals[4] / 180)`. When a level is replayed for a better rating, the code adds the difference between `starRating` and the stored grade to the world slot and to slot 4, then recomputes `unlockedWorlds` the same way. The world list and the world header show `stepTotals` against 180, and the world list switches to the completed row and badge when the value equals 180 exactly. Every use is a star count, and the comments already say "stars". Only the name is wrong.

The cause is a bad name. "Step" suggests moves, and the code also tracks moves in `bestMoves`, so a reader could take these for summed move counts. I want a name that says what the array holds: stars per world, with a grand total in the last slot. `worldStars` fits. I considered splitting the grand total out of slot 4 into its own field, since the array mixes two kinds of value. That would change the array's length and layout, though, and the tests index slot 4 directly. I keep the change to a pure rename so nothing changes at runtime: the 240-level loop, the 60-level grouping, the 180 threshold and the `Math.min(3, …)` cap all stay exactly as they are.

The rename has to cover every reference in this class: the field declaration, the initialisation and accumulation loop, the two `unlockedWorlds` computations, the replay update, the completed-row check, and both `StringBuffer` labels. A missed reference would fail to compile, so the compiler catches anything inside this class. The tests are different. They reach the field by reflection with the string "stepTotals", and the compiler will not catch those. WorldLevelTest, RestartTest, ResultTest and RulesTest all read it by name, so each of those string literals has to become "worldStars", or the tests fail at runtime. Any other reflective or text lookup of the old name should probably get a quick search too.

The edge cases keep their current behaviour. A world shows as completed only at exactly 180. The grand total unlocks one more world per 180 stars, capped at 3. A replay changes the totals only when the new rating is strictly higher than the stored grade.

For tests, the existing assertions are enough to pin this down under the new name. A world total of 59 appears after restart. A grand total of 3, and a world 0 total of 3, appear after a three-star first level. The RulesTest sequence of 174, 177, 179 and 180 shows `unlockedWorlds` moving from 0 to 1 exactly at 180. Because those numbers stay the same, the tests confirm that the rename is purely cosmetic.